In the refund list, a load-more request that fails leaves pagination stuck. After an error, empty response or failure, no further pages can be loaded until a full refresh. A failed load-more should let the same page be requested again.

Today reqRefundList clears haveMore while a load-more is in flight, so a caller that checks haveMore does not fire a second request. pageIndex only moves forward on success. The empty, error and fail callbacks only call model.notifyData("error"). After a failed load-more, haveMore therefore stays false, and the next scroll never asks again even though pageIndex still points at the page that was never loaded. The comment above the method even records that haveMore stays false.

I'll restore haveMore to true in each of the three failure callbacks, but only when isAdd is true. A refresh sets haveMore to true up front anyway, and I don't want to change refresh behaviour. I'm treating empty as retryable too, the same as error and fail. That is probably fine, because it still reports "error" to the model. I'll update the comment to match. A test should check that after a failed load-more, haveMore is true again and pageIndex is unchanged, and that a later load-more asks for the same page.